Across the payment and gift screens, every response handler decides whether a server call worked by comparing `getSuccess()` with a bare `1`. The same literal is spread through many activities and fragments, and the order-detail screen also hard-codes the `"400036"` code that forces a re-login. This is hard to read and easy to get wrong when adding new handlers. The success check and the known failure code should be defined once in the networking layer and used everywhere they are needed. Screen behaviour must not change.

Right now each callback in this fragment gates its work on `getSuccess() == 1`. That covers `onLoadGiftComplete`, which sets the banner, `onLoadOrderGiftComplete`, which stores `sn`, and the Alipay and WeChat completion handlers. The same literal appears in the VIP screen, the newer gift fragment and the order detail activity. Nothing explains what `1` means beyond a comment here and there, and anyone writing a new handler has to guess the convention.

My plan is to put a named success value, `HttpCode.SUCCESS`, in the network package and compare against it everywhere. I'll also name the `"400036"` login-expired code in the order detail screen. I'm keeping the `==` comparison as it is. I'm not adding an `isSuccess()` helper to `BaseModel`, because a plain constant swap keeps each call site visibly identical and changes the least. The constant has to hold the same value as the old literal, and it has to have a type that compares with `getSuccess()` the way `1` did. Otherwise a branch could stop firing without any warning. In the order detail activity the `getSuccess() == 0` half of the re-login check stays a literal. The code string moves into the constant and must stay exactly `"400036"`.

Each affected file needs the `HttpCode` import. Further files change too, so I should search for any remaining `getSuccess() == 1` and catch the stragglers. The failure constant's name is broad for one specific code, which is worth a second look. There's no new behaviour to test, but a small unit test should pin `HttpCode.SUCCESS` to 1 and the failure code to `"400036"`. If the success value drifts, every screen would silently skip its success path.